When default fields are included in the XML output, single-character fields holding char 0, such as SchdFrq and SinkAmtTyp, are written as a raw NUL character. That is not legal XML. Unset character fields should come out as an empty element so the document stays well-formed.

Right now the sub-entity writer skips SchdFrq and SinkAmtTyp only when they are ' ' or (char)0 and includeDefaultXmlFields is false. When the flag is on, the value always goes through String.valueOf, so a (char)0 becomes a one-character string holding NUL, and that ends up inside the tag. XML 1.0 does not allow that character, so parsers will reject the output. The same pattern appears in many other maps for EventFlag, YenTruncF, MissPayC, Deleted, StreamF, StbSzC and others, so each one needs the same fix.

I'll keep the inclusion conditions exactly as they are and only change the value written: char 0 becomes "", and any other character, including ' ', is written as before. Dropping the tag would break the promise that defaults are included. Filtering inside addTagVal would change other fields too. An empty element probably reads back as 0 anyway, so the round trip should hold, but I still need to check that on the parse side.

Tests should check these cases with the flag on:
- a char 0 field gives an empty tag;
- ' ' still gives " ";
- a normal letter is unchanged.

With the flag off, both char 0 and ' ' should still leave the tag out.